The test for downloaded reader profiles covers only the Shuttle. Nothing checks that the Walker also picks up a downloaded profile for the device model and records its link as configured. We want the same download test to show that both readers read their profiles. A Walker regression in profile loading would then be caught, not only a Shuttle one.

Today the test publishes only a "shuttle" profile through ConfigProfileRoute for Build.MANUFACTURER + " " + Build.MODEL. It calls Reader.loadReaderProfiles and polls until shuttle_compatibility in the "com.cardflight.sdk" preferences reaches 2, then stops the gateway. With AutoConfigHandler.deviceVolume at 8 it connects the Shuttle. Its name claims only that the Shuttle connects with a louder link, so the Walker's handling of a downloaded profile goes unchecked. I want one test that downloads both profiles in the same round, so I also put a "walker" entry at version 2 with the settings string "2,true,3" and rename the test to say both readers read them.

The wait loop still keys only on shuttle_compatibility. I probably rely on both profiles being stored by the same load before that value flips, and I should check that this holds. After the Shuttle connect, I plug the jack back in with AudioJackReader.plugIn, clear events, restart as ReaderType.WALKER_READER, and await "connected". The test should then assert that walker_compatibility equals 2, which shows the Walker applied the downloaded settings. I add short comments on why volume 8 matters and what the value 2 means.